When a snapshot page is rejected for arriving out of range, overrunning its declared bounds, conflicting with a known row or exceeding the memory budget, the client reports a transport failure and drops the page. The request that asked for that page stays registered, though. A failed page request should be fully cleared so that the user can retry it cleanly and nothing stale lingers.

In ClientEngine, each rejection path reports through investigationTransportFailure, sets request.page to null and returns. That covers a row outside the page's global range, a page that exceeds its declared bounds (total, 50 rows or MAX_PREVIEW_BYTES), a conflicting snapshot row, and more than 200 rows or MAX_SNAPSHOT_BYTES. Nothing removes the request from the requests map, so a page request whose data is already discarded stays tracked under its id. Later frames for that id probably still find it and resume an assembly that was abandoned, and the entry leaks. When the page request ends in failure, I want it gone.

I limit removal to requests whose op is "page". Other ops that share this assembly path, likely the initial search, may have their own lifecycle, and dropping them here could break things the rest of the engine expects. I have not confirmed that, so I keep the change narrow. In the conflicting-row and memory-budget paths the failure is reported before page is cleared, so I add the removal after the clearing there, and I keep the existing order in all four branches. A test should feed a page request each kind of invalid row and check two things: the request is no longer in requests, and a later frame for the same id is ignored. It should also check that a request with another op is not removed.